The render-success callback in TTAdManagerAdapter names its size parameters `v` and `v1`, so it is hard to tell which value is the width and which is the height when building the layout params. Give them names that make the meaning clear, with no change in behaviour.

Inside the anonymous listener, `onRenderSuccess(View view, float v, float v1)` passes both floats on to `listener.onRenderSuccess` and then converts them from dp to pixels with `DensityUtils.dp2px` to build a `FrameLayout.LayoutParams`. The constructor takes width first and height second, so `v` is the width and `v1` is the height. Nothing in the names says so, and a reader has to know that argument order to check that the ad is not sized the wrong way round.

I will rename them to `width` and `height` and update every use in the method body: the forwarded call and the two `dp2px` arguments. The parameters are local, so nothing outside the method needs to change, and the values are passed in the same order as before, so behaviour is unchanged. The existing comment about dp-to-pixel conversion still holds. No new test is needed beyond confirming that the file still compiles and the ad still renders at the same size.